The effect builder's click-binding calls go by several names: bindTap, bindClick, onClick and forClickM. Its accessors are inconsistent too (imgView, getTextAlt). Screens should all use one clear name for binding a click action and consistent accessor names, so the UI code reads uniformly and is easier to maintain.

Today FamGameScreen binds its description-name tap with bindTap, while the sibling screens use bindClick, onClick or forClickM for what is probably the same behaviour. The image is reached through descShow.imgView. The builder API is being renamed: click binding becomes bindClickAction, the conditional long-press becomes bindLongPressIf, and the image accessor becomes imageView. So this file has to move to the new names, or it stops compiling once the old ones are gone. I am not keeping the old names as aliases, because several synonyms for one action is exactly the confusion being fixed.

In this file only two call sites change, and the semantics stay as they are. onDescNameClick still opens the time dialog. Stages whose loadAnimation returns null still leave the image untouched. Other screens and the ViewEffects factory methods are renamed alongside. I still need to check for any remaining bindTap or imgView users elsewhere. A build plus a quick tap test on the description name is enough.